The view holders in the pregnancy module bring in resource classes under a different alias in each file. One file uses IdRes, another id, another AttrResources or ColorRes, and one uses StringRes2. Nothing is broken, but a reader has to look up each alias to know which resource type is meant, and grepping for a resource usage misses the aliased forms. The wanted outcome is one plain style for referencing R across these files, with no change in behaviour.

Right now CalendarEntryViewHolder imports com.britezo.pregnancy.R.attr, R.color and R.id under the aliases AttrResources, ColorResources and IdRes. It uses those aliases to look up views with findViewById, to build the placeholder ColorDrawable from imagePlaceholder, and to resolve highlightColor for both the selected background and the ripple. The sibling holders do the same thing with a different set of names: IdRes, DimenIds, ColorRes, DrawableIds, StringRes2, and lowercase id/layout/string/color in SectionAdapter. The names are arbitrary and drift from file to file, which is the whole problem.

I'll replace each alias block with a single import of com.britezo.pregnancy.R and write R.id.x, R.attr.x, R.color.x, R.dimen.x, R.drawable.x and R.string.x at the use sites. I could instead settle on one shared set of aliases. I'm not doing that because it keeps an extra layer of names to learn, and R.type.name is the form any Android reader already knows. SectionAdapter's lowercase aliases like id and string can also shadow local names, so they should go too. The other aliases in that file, Phrase and Pair, are not resource aliases, so I'll leave them alone.

Every reference resolves to the same generated constant, so behaviour doesn't change. The risks are a reference I miss, which the compiler will catch, and an existing R import from another package in any of these files that would then clash. I need to check each file for that. The build compiling is the real test. An existing holder binding test, if there is one, would confirm the views and colours still resolve.